The restart handler that recomposes the lesson row and the auth action button no longer matches those composables. Their done-callback parameter probably now takes a different callback type. The handler should still hand over the same stored action, so a restart keeps triggering it.

The handler switches on its case. Case 0 calls CourseScreensKt.LessonRow with m2.s_2.Q(flags | 1), courseId, title, onDone, the composer cast to m2.m_2, isEnabled and isVisible. The other case calls AuthScreens.AuthActionButton with the same kind of arguments. Both pass onDone straight through. The callees probably now expect a different functional type, as happens in the other restart lambdas that now adapt their arguments. I could retype the onDone field instead, but every place that builds this handler would then have to change. A cast would only fail at run time. Adapting at the call with onDone::invoke keeps the field and the constructor as they are.

There are two edge cases. First, a method reference evaluates its receiver at once, so a null onDone would now throw during the restart rather than when the action is used. I still need to check whether callers can ever pass null. Second, each restart builds a new wrapper, so if the callees compare callbacks by identity when deciding whether to skip, the result may change. A test should show that invoking the callback each callee receives runs onDone exactly once, and that the flags still carry bit 0.